The generated view binding classes import ViewBinding and ViewFinder from a placeholder package named `unnamed` rather than from the AndroidX view binding library. The bindings, including the thumb progress bar/text binding, should use the real AndroidX types, so the project builds against the standard library and the bindings behave the way AndroidX consumers expect.

Right now NimMessageItemThumbProgressBarTextBinding implements `unnamed.ViewBinding` and looks up message_item_thumb_progress_bar and message_item_thumb_progress_text through `ViewFinder.findChildViewById`. The lookup flow itself is fine. Each id is assigned before its lookup, and a null result breaks out of the `missingId` block to the shared throw. The root LinearLayout is used directly as messageItemThumbProgressCover. The problem is only where the types come from. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for both children. The `missingId` control flow stays as it is.

The same placeholder appears across many binding classes, so I'm fixing them all at once. Some sibling classes don't call `ViewFinder.findChildViewById` but `ViewFinder.find` or `ViewFinder.findViewById`. Those move to `ViewBindings.findChildViewById` too. Whether they searched only direct children is probably worth a quick look, because the new call may differ in scope. I'll also check that the AndroidX viewbinding dependency is declared, and grep for any leftover `unnamed` imports. A test should confirm that bind succeeds on an inflated layout and throws, naming the right id, when a child is missing.